In the info screen, pressing one of the info buttons switches the icons and the background to a pressed look. If the gesture gets cancelled, for example by dragging off or by the system taking the touch, that look stays stuck. A cancelled touch should restore the normal state, just as a release does.

The touch listener in InfoFragment switches the icons and visibilities on ACTION_DOWN and restores them only when the action equals ACTION_UP. On restore it resets infoButtonsLayout to button_grigio and puts back the black email and star icons. When a parent intercepts the gesture or the touch is otherwise aborted, Android delivers ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the pressed look stays on screen. The smallest fix is to widen the restore branch so it also fires on ACTION_CANCEL, and to update its comment.

I'm not switching to state-list drawables, because the listener swaps several views at once. Other actions, such as ACTION_MOVE, still change nothing. MenuFragment has the same pattern, so it gets the same fix, and other fragments probably need a look too. A test should dispatch DOWN then CANCEL and assert that the default background and icons are back.